The snackbar code in MenuActionHandler still leans on old helper types: ScrollSetting imported from popup, a SnackbarBase supertype, and direct writes to an anchorView field. The scroll-to-top snackbar should build against the real ScrollSetting and keep its anchor and its open-button behaviour.

Case 1 of MenuActionHandler's invoke casts p1 to ScrollSetting but stores it in a SnackbarBase local. It then writes MainActivity's snackbarAnchor straight into the public anchorView field. ScrollSetting now comes from wd, and PageScrollToTop is switching to that type as well, to ScrollSetting.helper and to addCallback. So the SnackbarBase import and the field write no longer match what the type offers. I'll type the local as ScrollSetting, drop the SnackbarBase import and call setAnchorView with the same snackbarAnchor. The setter also goes through whatever bookkeeping the snackbar does when its anchor changes, which a raw field write would skip.

The null checks on the snackbar and the view stay as they are. So does the instanceof ActionSnackbarView guard, so other views are still left alone. A test should show the snackbar sitting against snackbarAnchor and the open button still showing up on an ActionSnackbarView.